CommonUtil's null-or-empty string check is moving to an extension-style call on the string itself, so CaptchaFragment's captcha-token check must follow. The fragment still has to accept only a present, non-empty `captcha_token` value before it returns the token to the parent task.

Today, when the redirect's parsed `params` contain `CAPTCHA_TOKEN_KEY`, CaptchaFragment calls `CommonUtil.notNullOrEmpty(params[CAPTCHA_TOKEN_KEY])` as a plain function. Only when that passes does it take the value with `!!`, log "CaptchaFragment obtained captcha token" and broadcast `captcha_success`. The helper is probably being reshaped into an extension on a nullable string, declared inside CommonUtil. That means the old static-style call no longer fits. CaptchaActivity has the same token check and gets the same rewrite, alongside its renamed `completeCustomerInteraction` arguments.

I'll wrap the check in `with(CommonUtil) { params[CAPTCHA_TOKEN_KEY].notNullOrEmpty() }`. That keeps CommonUtil in scope only at this spot and reads the same as the activity. The meaning must not change. A missing key, a null value or an empty string must all fail the check, so the `!!` stays guarded. A test should show that a non-empty token triggers `captcha_success` and hands the token back, while an empty or absent token does neither.